The account info list screen does not build against the current currency model or the save response. CurrencyModel now exposes its currency name and code as HBMC and HBSZ_DM, and the save endpoint returns the new record's number in resultObj. This screen still uses the older lowercase names and resultMsg. It needs to work again end to end: list currency names in the picker, match a stored hbMc back to its currency, send the right HBDM and HBMC on save, and pass the returned record number on. The add-account screen needs the same renames.

This activity loads currency.json into currencyList through GsonUtil.jsonToList as CurrencyModel. It uses the model's name field in four places. It fills currencyTextList for the single-text picker. It maps a picked name back to selectCurrencyModel. It matches selectAccountInfoModel.hbMc when an existing account is opened. It fills the HBMC save parameter. The code field fills HBDM. All of these still use hbmc and hbsz_DM. The model's properties are now HBMC and HBSZ_DM, probably named after the uppercase keys in currency.json. So every one of these references has to follow the rename. The save success handler reads it.resultMsg and passes its first entry to saveData as the pzBh. The record number is now in resultObj, so that read moves there too.

I am renaming the call sites to the model's property names rather than adding lowercase aliases to CurrencyModel. Aliases would give two names for the same value, and AddAccountInfoActivity is moving to HBMC and HBSZ_DM as well, including dropping its getHBSZ_DM() call. The matching logic stays the same. firstOrNull still picks the first currency with an equal name, and a name that matches nothing still leaves selectCurrencyModel null, so HBDM and HBMC are sent as null. The resultObj read keeps the existing assumption that the list has at least one entry. If it comes back empty, tempData[0] still throws. A null list simply skips saveData.

The change touches this activity and AddAccountInfoActivity. LinkManListActivity has a similar rename from check to isCheck on its list items. Other users of CurrencyModel still need a look. A test should load currency.json and check that the picker shows real names, not blanks. It should check that an account whose hbMc is in the file gets its currency preselected, and that the save request carries matching HBDM and HBMC. It should also confirm that the first resultObj entry from a mocked save response reaches saveData.